The score record detail screen is wired through a view interface whose method names describe an edit form, such as showHint, showPlate, showOwner, showPhone, showBrand, showModel, showColor, showStatus and clearInput. None of them matches what it really shows. The status code goes to showPlate, the score goes to showPhone, the image paths go to showModel, and clearInput actually ends the pull-to-refresh. This makes the presenter misleading to read and easy to break. The names should describe the score detail fields they fill, so that each call reads as what it does. Behaviour should stay exactly the same.

Today CarScorePresenter's IllegalDetailCallback calls clearInput() first, in both onSuccess and onError. On success it hands the record's fields to view methods named after a car edit form. carNumber goes to showHint. The combined plate-colour and car-type label goes to showStatus. The status code goes to showPlate, illegalTypeName to showOwner, the score with "分" to showPhone, remark to showBrand and fileUrl to showModel. The formatted createTime goes to showColor. The class comment even claims that clearInput keeps earlier values from staying on screen. The implementation in ScoreManageDetailActivity only calls finishRefresh on the SmartRefreshLayout, and a comment there admits the mismatch.

The fix is to rename the interface methods so that each describes its payload. The new names are showCarNumber, showCarDesc, showAuditStatus, showIllegalType, showScore, showRemark, showImages, showScoreTime and finishRefresh. I also need to correct the presenter's doc comment so it no longer promises that input is cleared. I could keep the old names and add clearer aliases, or add comments only. But the interface seems to have a single implementer, so renaming it cleanly is simpler and leaves no dead names. The activity's override parameter names already use the intended meanings, such as carNumber, status, illegalType and scoreTime, which confirms the mapping.

The CarEditView interface, its KDoc and every override in ScoreManageDetailActivity have to change together. Any other implementer or caller of CarEditView probably needs the same renames, and I should search the project before finishing. The activity's leftover comment on clearInput can go once the name says what the method does.

The behaviour must not shift. The null fallbacks stay the same: empty strings, status "0", and the "其他" and 危化品车辆 defaults. The date formatting with its two-space separator stays. The call order stays too, with finishRefresh first on both the success and error paths. A test with a fake CarEditView should check that a successful reply calls each renamed method with the expected value. It should check that a non-ok reply or a null result calls finishRefresh and then showMessage with o.msg. It should also check that onError calls finishRefresh and then showMessage with the error text.